Several Robolectric test classes built on ServerTest each keep their own private copy of the same two small helpers. One reads a TextView's text by id, from either a View or an Activity. The other takes the next activity started from a screen, checks it is the expected class, then creates and shows it. Where there is no helper, the tests spell out the same three lines inline. The copies are starting to drift, and every new test has to re-copy them. The suites should share one version, so that screen-to-screen navigation reads and fails the same way everywhere.

Right now TaskTest has its own package-private text(View, int) that casts findViewById to TextView and returns the text as a String. In two tests it also opens the next screen by hand: it takes shadowOf(activity).getNextStartedActivity(), asserts the component class name against PaiDanListUI or ServiceOrderList, and then runs Robolectric.buildActivity(..., intent).setup().get(). AccountTest and BaoDanTest already have a private open doing the same steps. MapTest, RegTest and SettleTest carry their own text variants, typed on View, Activity or even RegUI. All of these classes extend ServerTest, so that is the natural place for one protected copy of each.

I'll put two text overloads in ServerTest, one for View and one for Activity, because callers pass both. The Activity overload also covers RegUI. I'll add one generic open(Activity, Class<T>) that keeps the exact assertion and build-and-setup steps the tests use today, so behaviour does not change. A per-class copy would then shadow or clash with the inherited one, so every local copy has to go. Once text is gone from TaskTest, the android.widget.TextView import there is unused and should be dropped. The Intent and shadowOf imports may still be used elsewhere in these files, so I'll check that before touching them.

Nothing here is new behaviour under test. What has to hold is that each refactored test still asserts the started activity's class before building it, and that cell(row) still reads the same four TextViews. So the existing suites should pass unchanged.